Many tool panels (sticker options, colour options, brush, adjustment, filter, focus and others) each carry their own identical show and exit animation: a 300 ms fade combined with a vertical slide by the panel's height. Tuning or fixing that animation means editing every panel, and they can drift apart. Panels should share one standard entrance and exit animation, and only panels that really differ should define their own.

Right now StickerOptionToolPanel overrides createShowAnimator and createExitAnimator from AbstractToolPanel. Each builds an AnimatorSet that plays alpha and translationY ObjectAnimators together (0 to 1 while sliding up from panelView.getHeight() on show, the reverse on exit), adds a ViewAnimatorListener and sets a 300 ms duration. ColorOptionToolPanel, BrushToolPanel, AdjustmentToolPanel, FilterToolPanel and FocusToolPanel hold the same code, differing only in local variable names. A shared helper that every panel still calls would keep the overrides and the imports around, so I am dropping the overrides entirely and letting these panels inherit.

That only works if AbstractToolPanel's own createShowAnimator and createExitAnimator produce this same fade-and-slide with the listener and the 300 ms duration. I still need to check the base class and move the implementation there if it does something else. Otherwise every panel quietly changes behaviour. With the overrides gone, the imports of Animator, AnimatorSet, ObjectAnimator and ViewAnimatorListener become unused in each panel and should go. View stays imported because the class still uses it elsewhere. Panels whose animation truly differs should keep their overrides. A test should check that an animator created for a panel with no override animates alpha and translationY between the expected values over 300 ms.